The course-detail screens disable seeking by calling `JzvdStd.progressBar.setEnabled(false)` through the class, not on their own player. In `onPause` they call `Jzvd.resetAllVideos()`. Each screen should lock seeking on its own player only, and pausing should release playback fully. The other course screens should behave the same way.

Today, after `setUp` with `JZMediaIjk` and loading the thumbnail, the screen disables the seek bar with `JzvdStd.progressBar.setEnabled(false)`. Comments elsewhere in the project say this touches a field shared by every JzvdStd player rather than this one's bar. That is fragile: it depends on whichever player last assigned the field, and it is probably not what the player library now expects. The fix is to call `progressBar` on the `jcVideoPlayerStandard` instance. In `onPause`, `Jzvd.resetAllVideos()` becomes `Jzvd.releaseAllVideos()`, so playback is released while the screen is in the background.

I make the same two edits across all the course-detail activities, including the extra `onDestroy`-style calls in the "Again" screens and the call in `PreJobCourseDetailsActivity`'s callback. I also drop the comments that describe the static-field behaviour.

Still to check on a device:
- dragging the bar does nothing on each screen;
- pausing stops the video;
- the camera is still released afterwards;
- no player stays active when the screen comes back.